The OTT add fragment calls library methods under short, unclear names such as `S` on the account observable and `A` on the binding. These names don't match the real APIs of the libraries it uses. Switch them to the real method names so the fragment compiles and reads like the rest of the OTT screens.

Right now the fragment's inflate path reads the current account through `accountRepository.getCurrentAccount().S(...)` and stores the account number in an `AtomicReference` holder. At the end of `onViewCreated` it calls `masterBinding.A()`. Those single-letter names don't line up with the libraries' public API. The intent is clear, though: one is a subscribe on the account stream and the other flushes pending data-binding work. So I map them to `subscribe` and `executePendingBindings`. The sibling OTT fragments make the same renames, which confirms the mapping. I'm only renaming, so behaviour shouldn't change.

I'm not touching the lambda or the holder. If the account callback hasn't fired by the time `hashedAccountNumber` is read, the value is still the empty start string. That stays as it is. Other call sites across the project probably need the same renames, so I'll search for remaining short-name calls. A test should check that the fragment builds, shows the subscribe view, and picks up the account number when the account is already available.